When the help page fails to load and the user taps the reload button, the page is fetched again without the token, cookie and device headers that the first load sent. The server then no longer sees which user is asking. A reload should ask as the same user, with the same headers.

In HelpActivity, the setup code builds a local map of extra headers and passes it with the first load. That map holds the token, probably the saved cookie, and the device headers. The reload_btn handler clears loadFailed, hides mReloadLayout and calls mWebView.loadUrl(url) with no headers. The map is a local variable, so it is gone by the time the click arrives. Building the headers again inside the click handler would repeat the preference reads and could drift apart from the setup code. Keeping the map in a field is simpler. The setup code then fills the field, and the reload passes that field back into loadUrl. A reload reuses the headers from the first load, and that is what "the same request" means here.

SaoWebActivity has the same flaw in its reload case and gets the same fix. The tests should click the reload button and check that getLastAdditionalHttpHeaders still carries the user's X-Token-Val on the help page. For the scan page, they should check that the headers are equal to those of the first load.